Screens such as KycMascotFragment still implement the transitional `View2`/`Presenter2` interfaces of their MVP contracts, such as PendingReviewContract. This leaves duplicate-looking contract types across the KYC and related screens. Each screen should bind to the plain `View`/`Presenter` contract instead, so one naming convention exists throughout.

Right now KycMascotFragment extends DialogHostFragment, parameterised on PendingReviewContract.View2, PendingReviewContract.Presenter2 and KycMascotBinding. It implements View2, and its presenterClass is typed and set to Presenter2::class.java. The "2" suffix is unclear. It looks like a parallel interface that every screen has to opt into, and keeping two names for one contract is confusing. The fix is a straight rename in the generic arguments, the implemented interface and presenterClass, with the binding type left alone. I'm not adding an alias or adapter. It would keep both names alive, which is the thing I want to remove.

The same rename has to land across the other screens together: KycActivity, PrideRiaOptionsActivity, IDologyEscalationActivity, UsaKycActivity and UsVerificationContract. In IDologyEscalationActivity, presenterClass and in UsaKycActivity, shouldStartAddressVerification move from private to override. That probably means their base classes now declare those members, and I should check this. I also need to check the contract files and presenter bindings, which likely resolve presenters by class. The callbacks KycMascotFragment.Callback2 and VerificationStatusFragment.Callback2 keep their names. A test should confirm that the fragment's presenterClass resolves to a bound Presenter and that review-state methods like showReviewLoading still get called.